The friend list screen has several small but visible bugs. Tapping the letter in the side index for friends whose names start with the first row's letter does nothing. When RongIM asks for user info during a chat, it gets the details of whichever friend was last tapped, not the user it asked about, so chats can show the wrong name and avatar. Long-pressing a friend opens the dialog but then also fires the normal tap. Pull-to-refresh can briefly show stale data after the list has been cleared. All four should behave correctly.

The letter index calls alphaIndexer, which starts position at 0 and keeps 0 when nothing matches. The caller only scrolls when position > 0. So a match on row 0 and "no match" look the same, and the first letter never scrolls. I will make alphaIndexer return -1 for "not found" and change the check to position >= 0. I prefer this over adding a separate found flag or a wrapper type, because a -1 sentinel is the usual convention. I need to check whether other callers of alphaIndexer rely on the old 0 result; if any do, they need the same change. A test should cover three cases: a letter matching the first row returns 0 and scrolls, an unknown letter returns -1, and an empty or null list returns -1.

In onItemClick, the UserInfoProvider closes over the tapped position and ignores its argument s. RongIM calls the provider for any user id it needs, such as a message sender. So every lookup returns the tapped friend. There is a second problem: if allList changes afterwards, allList.get(position) can throw. I will search allList for the entry whose getFriend_id equals s and return null when none matches. Returning null tells RongIM there is no info for that id. A linear scan is enough for a friend list. A test should check that asking for a non-tapped friend's id returns that friend, and that an unknown or null id returns null.

The long-click listener returns false, so the event is not consumed. The item click then fires after the dialog opens and starts a conversation as well. Returning true fixes this.

On header refresh, allList is cleared but the adapter is not told before requestFriendList(1) runs. The adapter keeps reporting stale rows until the reload lands, and touching a row in that window can go out of bounds. I will call mAdapter.notifyDataSetChanged() right after the clear. I should confirm that mAdapter is always set up before a refresh can start.